The chat message row binding no longer fits the rest of the project. The click listener it builds on now lives in the shared listener package, with a different callback interface and method name. The base binding also exposes the row's two icons and its stored message and listener under new names. Until the row binding matches, the chat screen does not build. Once it builds, the row must behave exactly as before: the nick name hides when empty, and tapping either side icon hands the current message to the one registered listener.

Today this row binding implements `com.welrinix.vanthinkstudent.generated.listener.ClickListener.ClickHandler` and receives taps in `handleClick(int, View)`. The constructor creates two `ClickListener` instances from that same generated package, with ids 1 and 2, for the left and right icon. It refers to the icons as `leftIcon` and `rightIcon`, stores the bean in `this.chatMessage`, and stores the callback in `this.listener`. Every one of these names is now out of step with what the rest of the project provides.

The click listener has moved to `com.welrinix.vanthinkstudent.listener.ClickListener`. Its nested callback is now `ItemClickListener` and its method is `onItemClick`. The base class `ChatMessageBinding5` probably now declares the two icon views as `thumbnail` and `closeIcon` and the backing fields as `mChatMessage` and `mChatMessageListener`. The row layout ids likely moved with it, which I still need to confirm. Because the base class owns these fields, the subclass cannot keep its own names and still compile. The cause is rename drift and nothing more. The behaviour itself is fine.

I could leave a thin alias of the old generated package so the row binding keeps compiling. That would leave two listener types living side by side, and the sibling bindings are moving to the new one anyway. So I am retargeting this class fully. It will implement the new interface and rename `handleClick` to `onItemClick`. It will construct the listeners from the new package, use the new view and field names, and update the comment in `setChatMessageListener` so it no longer points at `this.listener`. I am deliberately keeping the local names `leftIconClickListener` and `rightIconClickListener`, along with ids 1 and 2, so the switch in `onItemClick` stays accurate. Renaming the locals would only add churn.

The edge cases I need to keep are the ones the current code already honours. The listeners are attached only under dirty flag 0x4, and `onItemClick` reads the listener from the field at click time. That means a listener set later through `setChatMessageListener` takes effect without reattaching anything. With no listener, a click does nothing. A null message is passed through unchanged rather than swallowed. Avatar clipping and image loading under flags 0x4 and 0x5 are untouched except that they read the renamed field. `updateRegistration(0, ...)` still runs before the field store, so property changes on the bean still reach `onFieldChange`.

The same migration touches the sibling bindings. `ChatMessageItemBinding4` and `ChatVoiceItemBinding3` also used the generated package and get renamed views and fields. `ChatHintItemBinding` came from a different old package, `binding.listener`, and still moves to the same new one. I need to check that every other implementer of the old interface is migrated too, and that nothing else still references `handleClick`. If anything does, the old `ClickListener` will be gone and the build will fail there.

A test should pin down the following. A tap on `thumbnail` delivers id 1 and a tap on `closeIcon` delivers id 2, and each invokes the registered function with the current `mChatMessage`. A tap with no listener set has no effect. Setting the listener after the first bind still routes taps without another `executePendingBindings`. With a null message, the listener is called with null. Alongside that, it is worth checking that the nick name text still hides for an empty name, and that the avatar still loads from the account's head URL after a message change.